Several methods in SequenceBancoUtil declare a local variable only to assign it and return it right away, or initialize it to null and then overwrite it at once. This is noise that static-analysis tools flag. The code should read directly, with behaviour unchanged.

In the method that checks whether a sequence exists, the code declares a boolean retorno, computes cont from the CONT column if a row comes back, assigns cont > 0 to retorno and returns it. The temporary adds nothing, so I return cont > 0 directly. In listaDependenciasDasSequences the map is declared as null and assigned a new TreeMap on the next line. I collapse that into a single initialized declaration.

This belongs to a wider cleanup that also drops needless new String wrappers, unused Scanner locals and single-use temporaries elsewhere. I keep it to a tidy-up: the SQL, the parameter binding, the MensagemTratada thrown on SQLException and the contents of the map stay exactly as they are. No caller is affected, because the signatures and results don't change. A test would only need to confirm that the existence check still returns true when CONT is positive and false when there is no row or CONT is zero.